In the habit check-in sheet, an image property's pictures don't appear as pictures. Saved images show only as their addresses, each with a 删除 link. Pictures just picked show only as their upload status name. The shared upload-row item also shows a bare address or file path. A member who adds a photo to a check-in can't see it, open it full size, retry a failed upload, or put the pictures in order. The image property should show a proper picture row, with saved pictures first and uploads after them. Tapping a picture should open it in the image viewer at that picture's place, and the pictures should be reorderable.

Today the IMAGE branch of PropertyInput reads the saved images for the property from p7. For each one it lays out a Row holding the url as text and a 删除 that calls p19 with the property id and the image id. It never reads p8, so pictures still uploading or already uploaded under the property aren't shown. CheckInSheet doesn't even call PropertyInput for image properties. It loops over uploader.getItemsForOwner and prints item.status.name. renderImageItem has the same problem: it prints item.url or tempImagePath next to a 删除.

I want one horizontal row per image property, built the way the upload queue's rows are. Rather than write a second picture cell, I'll hand LazyRow the row content from app.trace.OrderActionFunction. I'll give it the saved images, the uploads for this property (looked up in p8 by id), a reorderable list state, and callbacks: remove a saved image (p19), retry a failed upload on tap (p14), and remove an upload (p15), each bound to the property id. The callbacks have to be of the K5.c_2 kind that function takes. The viewer index and shown flag are remembered states passed in as a0.d0_2 and a0.Y_2, and those casts are awkward. The existing action classes, TimestampConsumer and StatusDispatchAction, move to K5.c_2 and K5.a_2 so they fit the same slots.

Both lists share one index space in the row: saved images first, then uploads. So the reorder callback has to split on images.size. A move with both ends below images.size is a saved-image move and goes to p20 with the raw indices. A move with both ends at or above images.size is an upload move and goes to p18 with images.size subtracted. A move that crosses the boundary is ignored, because a saved picture can't become an upload or the reverse.

For the viewer, I show app.trace.ui2.SaveImageDialog only while viewerShown is true. It gets the saved urls plus the urls of uploads whose status is UPLOADED and whose url isn't blank. Pending or failed uploads have nothing to show, so they stay out. That means whatever index the row stores must count only viewable pictures, or the viewer opens on the wrong one. I need to check how OrderActionFunction sets viewerIndex. Closing the dialog clears the flag. 添加图片 stays below the row and still calls p11 with the id.

renderImageItem becomes a call to uploadItem with the same item, modifier, interaction source, tap and remove, plus a true flag, so the remark row shows real pictures too. CheckInSheet needs an images map remembered next to numbers, texts and radios. It passes that map to PropertyInput and to HabitCheckInAction in place of the throwaway empty map, so edits and reorders reach the save. It passes the uploader's items grouped by ownerKey as p8. It also skips the plain name label for IMAGE properties, since PropertyInput draws its own.

The test should go through the real flow. Log in against the local server and make that user a member. Render TraceRecordItem for a habit with an IMAGE property, tap 添加图片, and return a small generated PNG from the picker. Then wait until tapping the first picture, "#1", brings up a viewer that reads "1 / 1". That checks the upload is drawn as a picture and that a tap opens the viewer at the right place.